The series detail screen's views now go by different names in the generated binding, for example the important and appeal notices, the normal notice button, the overview, the update date, the two left-hand buttons and the metadata labels. The detail binder still uses the old names, so it no longer builds. Point the binder at the current names. The behaviour must stay exactly the same: which notices and metadata labels show, which click handlers and focus scaling apply, and how D-pad focus moves between the overview, the notices and the button row.

Today the binder does three jobs through the view binding. `bindNotices` hides each notice whose title is blank, whitespace-only included, sets the three click listeners and applies the focus scale to the important and appeal notices only. `bindOverviewAndUpdate` wires clicks on the overview and the update date. A focus-search routine then picks the next view by hand for each direction. `bindMetadata` shows or hides the subtitle, dub, alt-voice, attribute and broadcast-end labels from `programDetail.metadata`.

The binding properties it uses no longer exist under those names. The layout ids were probably renamed. The new names are `importantButton`, `appealButton`, `retryButton`, `descriptionText`, `broadcastDateText`, `playButton` and `favoriteButton`, plus `ratingText`, `genreText`, `episodeNumberText`, `tagText` and `broadcastEndText` for the metadata labels. Some of them do not describe what they hold. `retryButton` holds the normal notice, and `ratingText` is driven by `isSub`. It is unclear why they were named this way, so I will not add meaning of my own. I only map each old reference one to one: noticeImportant to importantButton, noticeAppeal to appealButton, buttonInfo to retryButton, seriesOverview to descriptionText, updateDate to broadcastDateText, buttonLeft to playButton, buttonMiddle to favoriteButton. For the metadata labels the mapping is subtitles to ratingText, voiceOver to genreText, subVoice to episodeNumberText, attributes to tagText and broadcastEnd to broadcastEndText. I should check this mapping against the layout XML before I trust it. Two swapped names would still compile, and the wrong view would then react.

I considered renaming the ids back or adding alias properties, but that would fight whatever drove the rename, and other places are moving to the new names too. A plain mechanical rename keeps the logic untouched. That matters most in the focus routine, where the order of the checks is the behaviour. Going up from the button row tries appeal first, then important, then falls back to the overview. Going down from the overview tries important first, then appeal, then falls back to the play button. Going up from the overview moves to the date text only when that text is visible. Going down from the date text always returns to the overview. Going right from the favorite button enters the retry button only when it is visible. Going left always lands one step left. Going down from any button in the row calls `listener?.onStateChanged(enabled)`. Each of these arms must keep its exact conditions after the rename.

Some edge cases must survive. A title made only of spaces still hides its notice, because the check uses `isBlank`. The broadcast-end value is still turned into a string and trimmed before the blank check. Listeners are still set on views that are GONE, which is harmless because a GONE view takes no clicks. The focus scale still leaves the retry button alone. The comments still call views buttonInfo, buttonLeft and updateDate. They describe the same positions, so I leave them for now, but they now use names that appear nowhere else in the code.

Nothing else in this class needs to change. The listener methods such as `onImportantNoticeClicked` and `onOverviewClicked` keep their names. `binding` and `seriesBinding` are probably the same binding, reached through two paths. That is worth confirming so the focus routine compares against the same view instances that `bindNotices` sets up.

A test should fix the focus table across visibility combinations: both notices visible, only one visible, neither visible, and the date text hidden or shown. It should assert the target view for each direction from each view. It should also check that blank and whitespace-only titles hide their notices, that each metadata flag maps to the right label, and that only the important and appeal notices get the focus scale.